The writing fragment needs to query and drive the pen tool state, and today it cannot. Reset notification is private, and the tool state is exposed only under names the fragment doesn't use. The fragment needs to know the shape type; whether it is in laser, lasso/select or a drawing tool; and whether pages are read-only. It also needs to switch back to the alternate tool and tell views when pen input toggles.

PenManager already holds everything the fragment asks for, but under other names. There are isLaserMode, isLasoMode, isPenMode, isShapeMode and isEraserMode, a shapeType property, reselectCurrentTool, and notifyListenersRefresh. notifyListenersReset is private, yet the fragment must be able to make views drop state that belongs to the previous tool. Rather than rename the existing members and touch every caller, I'll make notifyListenersReset public and add thin public delegates under the names the fragment uses. getShapeType needs @JvmName("shapeTypeNow") because a shapeType property already produces a getter with that JVM signature. isReadOnly reads ConfigManager.isHideAllAnnotations, since hidden annotations mean no edits. isDrawingToolActive is pen, shape or eraser mode.

isSelectMode and isLassoMode both map to the same lasso check, which is deliberate because the lasso is the selection tool. selectAlternateTool simply calls reselectCurrentTool. Whether that really returns to the previous tool needs a look. The delegates carry no logic, so a test should pin that each one agrees with the underlying check in every mode. It should also pin that isReadOnly follows the hide-all setting.